The smart-zone settings code still uses the unclear "EvriVo" name in several places. In this dispatcher that includes the local variables that hold the parcelable pulled from "EVENT_SMART_ZONE_DATA". The name does not match the bundle keys or the feature, so readers have to guess what it means. Rename these references to the "smart zone" wording the keys already use, with no change in behaviour.

In CallbackDispatcher, two branches read the "EVENT_SMART_ZONE_BUNDLE" extra and then pull a parcelable from "EVENT_SMART_ZONE_DATA". One branch reads a PedVehicleData and the other a RegionEntranceData. Both store it in a local called eventEvriVoData before copying rules into configHolder. The name is unclear, and the keys say "smart zone", so I'm renaming both locals to eventSmartZoneData. They are local to each let block, so the rename touches nothing outside them. The filtering by configHolder.channelKey, the rule copying and the change notification stay exactly as they are.

This is part of a wider rename. Elsewhere the range bean and its repository field, the activity's view model and the fragment are being moved to SmartZone names. I'm keeping the bundle keys unchanged, since other components probably send them and changing them would break the data flow. The class name EvriVoActivity also stays as it is for now. A test needs no new cases, only that the code still compiles and that existing behaviour for the pedestrian/vehicle and region-entrance callbacks still holds. I still need to search for leftover EvriVo references.